Calls to LogWD.writeMsg across the app pass bare numbers such as 2 and 8 as the log mode. No one can tell which category a message belongs to, and it is easy to pass a wrong value. I want each call to name its category so logging stays readable and consistent.

In UseTutorialsActivity, the WifiChangeReceiver's onReceive logs the received action with LogWD.writeMsg(this, 2, ...). The 2 is a magic number. Elsewhere the same receiver pattern and other data-related messages also use 2, and page-flow messages such as onNewIntent, checkOtgCamera and getViewByPosition use 8. LogManagerWD in com.ixlavo probably already defines named mode constants. I read MODE_DATA as 2 and MODE_PAGE as 8, but I still need to check that against LogManagerWD itself. If the values differ, output filtering would change.

The fix is to import LogManagerWD and pass LogManagerWD.MODE_DATA here in place of 2. I don't add local constants per class, because that would just copy the definitions. The same swap has to happen in every file that uses the receiver or the data and page calls: SettingActivity, WsAboutCVActivity, HomepageActivity, OTGDeviceHandle, EndoscopeView, FileDataAcceptAndOperation, PDFFileManagerActivity, and others. Behaviour should not change. A grep for writeMsg with a numeric literal should come back empty afterwards, and the build has to succeed with the new imports.